The video ad view never tells the host app what happens to an ad. An app cannot learn when the video has loaded, failed, been closed early by the user, or played to the end. When a video finishes, the ad just stays on screen. When a video fails, the user sees no prompt. Repeated player errors may also start the teardown more than once. Apps need these events to reward users, to track ads and to move on, and the ad must close by itself after it ends. Downloaded files are now named after their URL, so the tests must expect that name.

Today `VideoPlayerView` wires only an error listener on the video view. It calls `startDestroyTask`, which starts a `DelayedDestroyTask` thread and does nothing more. Nothing reports to the host. Nothing handles completion. Two errors in a row start two destroy threads. The close dialog's cancel button destroys the view without telling anyone. The controls are always built with `false` as the second argument, whatever the display type. The view gains a settable `VideoAdListener`, and my tests need to pin down exactly which callbacks fire in which flows. So the test's `view()` helper attaches one shared listener that records "load", "fail", "interrupt" and "complete" into a list.

I am adding a setter, not a constructor argument. That keeps every existing caller of the constructor working, and the helper can attach the listener before the content view is set. In the close-by-user test, the expected record is exactly "load" then "interrupt". That proves the load callback fires once the file path is known, and that cancel reports an interrupt after `destroy()`.

For the end of the video, I can drive completion directly through the shadow's `OnCompletionListener`. The view then has to show a countdown on control 1006. It reads "3 秒后关闭", then "2 秒后关闭" and "1 秒后关闭" as the looper advances by 1000 ms each step. The view stays visible at one second left and becomes GONE at zero, with the player's video view released. The record must be "load", "complete". I run the countdown on the main handler and not on a thread, so `idleFor` controls it exactly. Each step checks `destroyed`, so an ad closed mid-countdown does not get destroyed twice.

Failure needs its own edge case. I fire the error listener twice. The view must still report "fail" once and show one `PromptDialog` of type 2. Clicking `SingleOkButtonID` on that dialog must hide the view. The delayed release still has to null the player. The second view in that test is destroyed before its delay runs. It must keep its player and, probably because no error reaches it, add nothing to the record. So the final list is just "fail". Both repeat errors and late errors after destroy are covered by guarding on `destroyed` or an existing fail dialog. I am renaming the test to say "told once".

The controls now put the bar on top for display types other than 2, so the detail layer sits below it. In the paused-layer test, I idle the looper and assert that the layer has a real height. A visibility check alone would pass even for a layer laid out at zero size.

Other tests have to follow the download naming change. The expected apk path becomes `FileUtils.toFileName` of the server URL instead of a fixed "app.apk". In the download test, I check the "下载完成，点击安装" notification right after success and then cancel all notifications. That way the later check proves that a fresh `VideoDownloadManager` posts the notification again and is not just reading the earlier one. Sibling tests in the controls, cache and download-manager suites move to the same naming. Their other changes still need a look on their own.